The dashboard's auto-advancing date poll calls the pager adapter and pager through opaque one-letter methods, `c()` and `N(...)`. Readers can't tell what it does. It should use the readable adapter and pager API, `getCount()` and `setCurrentItem(...)`, with the cycling behaviour left exactly as it is.

`DatePollTask.run()` compares `owner.lastCount` against the adapter's page count. It wraps the value back to 0 when the two are equal and otherwise increments it. When `AppSession.isShowSwipeHintCurrentSession()` is true, it moves `dashboardPager` to that index with smooth scrolling, marks the session ready and reposts itself after 1500 ms. The logic is fine. The only trouble is that it goes through `c()` and `N(int, boolean)`, whose meaning is unclear from the names.

The adapter classes are moving to `FragmentStatePagerAdapter` with `getCount()`, `getItemPosition()` and `getItem()`. So here I call `getCount()` and `setCurrentItem(lastCount, true)`, and I update the comment to match. Keeping the one-letter names would no longer resolve once the adapters change. I keep the null checks and the order of the equality test unchanged. I still need to check that `dashboardPager`'s declared type actually exposes `setCurrentItem`. A test should confirm the index cycles 0..count and then back to 0, and that the pager receives each index with smooth scroll on.